The pet fragments, AddOrEditPetFragment among them, are nearly unreadable because their lifecycle overrides and helper calls use one-letter names like a(), d(Bundle), e(), g(), h() and f(). You can't tell which callback is onCreate and which is onSaveInstanceState, or what e(true) or d(true) turns on, without checking the base class. That makes the date picker, welcome dialog, photo import and state-restore flows hard to review or change safely. The fragments should read like ordinary Android Fragment code using the standard lifecycle and framework names, with no change in behaviour.

Right now AddOrEditPetFragment extends com.actionbarsherlock.a.i and overrides methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates add_or_edit_pet. a(int, int, Intent) handles a picked or taken picture. a(Bundle) builds the Pet2 and the DateSetListener and shows the WelcomeDialog when the PetList is empty. d(Bundle) wires up the views and restores state. e(Bundle) writes "now" and "pet" into the outgoing bundle. There is also a row of no-argument overrides (b, c, d, e, n, o, p) that just call super. In the bodies, g() returns the hosting activity, h() the resources, g().f() the fragment manager, a(int) a string and a(Intent) starts an activity.

The problem is purely readability. The trouble spots are overloads that share a letter. d() is onDestroyView but d(Bundle) is onActivityCreated. e() is onDestroy, e(Bundle) is onSaveInstanceState, and e(true) is setHasOptionsMenu, while d(true) is setRetainInstance. On the fragment manager, a(String) looks up a fragment by tag, but on a dialog a(manager, tag) shows it. Anyone changing this code has to decode each call first, and that is how a lifecycle step gets put in the wrong callback.

I'll use the standard support-Fragment names throughout: onCreateView, onActivityResult, onCreate, onStart, onStop, onDestroyView, onActivityCreated, onDestroy, onSaveInstanceState, onResume, onPause, onDetach. Inside the bodies I'll call getActivity, getResources, getString, startActivity, setHasOptionsMenu, setRetainInstance, getSupportFragmentManager, findFragmentByTag and show. The alternative would be comments beside each letter, but comments drift out of date and still make readers cross-reference. The base class probably sits on top of the support-library Fragment, so these names should resolve. Every override keeps its @Override annotation, so a method I map wrongly won't compile instead of quietly never being called. I'll leave the ActionBarSherlock options-menu callbacks alone, a(menu, inflater) and a(item), because they take the library's own menu types and I haven't settled on names for them yet.

The mapping has to be exact, and the behaviour must not change. The keyboard hiding in showDatePicker keeps its try/catch for NullPointerException, because there may be no focused view. The date picker is still shown and found under the tag "DateDialogFragment", and the picture-source dialog under "CamOrGal". onActivityResult still acts only on Activity.RESULT_OK, still uses the "petpicture_temp.jpg" file name, and still shows can_not_use_pic when the import throws. The gender comparison against R.string.female and R.string.male just swaps a(int) for getString. getString(R.string.welcome) becomes the welcome dialog's tag, as before.

This is not a one-file job. PicturesFragment, PetProfileFragment and PictureFragment use the same one-letter calls and overrides, so they get the same treatment. Their comments that point at old names, such as "created in a(Bundle)", need rewording too. Other fragments or activities may use the same pattern, and I still need to check the whole project for leftover calls like g() or h().

There is little new logic to test, so the tests should pin down the flows that would break if a callback were mapped wrongly. With an empty pet list, creating the add screen should show the welcome dialog. After a rotation, "now" and "pet" should come back from the saved bundle, and the DateSetListener should be reattached to an existing "DateDialogFragment". Selecting the home item, or saving a pet that has a name, should start MainFA, and a save should carry the "picid" extra. The menu should still appear, which confirms setHasOptionsMenu is being called in onCreate.